File uploads and archive extraction currently use the project's own compression library for the stream format. This should move to the standard gzip format from the Java runtime. That drops the dependency on the custom compression code and makes uploaded data readable by ordinary gzip tools.

Right now uploadFile wraps either FileHelper.outputStream or FileUtil.outputStream in a DataWriter, depending on AppState.fileApiMode. extractArchive wraps its InputStream in a DataReader. Both come from Centurion.lib.compression, so the on-wire format is whatever that library defines. I want to replace both with java.util.zip's GZIPOutputStream and GZIPInputStream and drop the imports of the custom classes. The JDK types already exist and speak a standard format, so writing a new codec isn't needed.

Writer and reader have to switch together. Otherwise data written in one format gets read with the other, and any existing archives made with DataWriter probably stop extracting. The rest of both methods still needs a check. If it calls methods specific to DataWriter or DataReader, those calls must be mapped to plain stream calls. The writer also has to call finish() or close(), or the gzip trailer is never written. A test should upload a file and extract it back, checking the bytes match and that the output is valid gzip.